The decorator effect that adds a decorator only where its restrictions allow still talks to the game session through the old accessors: the old random source, the database-state add hook, the chunk tracker, the decoration dirty tracker and the old clock-based path search. The sibling decorator effects now go through the current session API. This one should do the same, so the whole family uses one set of calls. Placement rules, ambient registration and chunk bookkeeping must stay exactly as they are, because maps and saves depend on them.

This effect works in two modes. With no pathable range it checks the target tile directly. It builds a ChunkProvider, runs every DecoratorRestriction on the definition (the first refusal stops the loop, and an empty list allows), then adds the decorator. With a range it runs a path search whose step limit is (int)(pathableTileRange + 1) and returns early when the search finds no tile. In both modes a successful add does three things. It registers ambient-continuous decorators through getDatabaseState().onDecoratorAdded. It marks the chunk through getChunkTracker().markDirty. It records the chunk on the decoration store's dirty tracker. The random source used for the tag pick and the restriction checks is getGameSettings().getRandom().

The sibling effects (add-if-not-exists, add-or-remove, replace, replace-single-in-chunk) now use getGameRandom(), getPlatformInfo().addSourceToObject, getSessionBridge().release and getDecoratorState()'s getChunkList().add. This effect is the one left behind. It is the odd one out, and it probably stops compiling once the old accessors go.

I swap each call site for its counterpart and leave the control flow alone. A shim on the session that keeps the old method names would hide the mismatch and leave two vocabularies in use. The siblings were moved call by call, so I follow that. The path search moves to getPurchaseState().getSecondarySearch().findPathLimited. That owner's name is unclear to me, so I check that it takes the same arguments in the same order: condition, restriction check, null, start, time, limit, true. I also check that it still returns null when no tile qualifies. getRestrictions() now probably returns a wildcard-typed list, so the local becomes List<DecoratorRestriction<?>> to match.

For edge cases, I keep the ordering in this file: bridge release, then the chunk-list add. DecoratorReplaceEffect does the reverse, but I won't reorder here without reason. curChunk.recycle() and mapCoord.release() stay where they are. The comment says the tag pick draws from the settings' random separately. Both spots now call getGameRandom(), so I need to confirm whether that returns a shared instance. The number of draws must not change. In the direct mode, a refusal must still add nothing and touch no chunk bookkeeping.

Tests should pin several cases. A tag-based pick with a seeded random selects the same definition as before. A refused restriction leaves the store and chunk list untouched. An allowed add registers an ambient source only when isAmbientContinuous() is true. A range of 2.5 searches at most 3 steps. A null search result returns without adding anything. Every success adds the chunk to the chunk list exactly once.